The save handler in the settings screen works, but it is hard to read. It passes a bare 0 as the preferences mode and works out the dark mode flag through a redundant nested check. I want it simplified, with the stored values and the behaviour left exactly as they are.

Right now onClick in SaveSettingsClickListener opens the shared preferences named by R.string.preference_file. It passes the literal 0 as the mode, and a comment has to explain that this means Context.MODE_PRIVATE. It then sets darkMode to "0" and checks darkModeSwitch.isChecked() twice in nested branches to choose between "1" and "0". Every path gives "1" when the switch is checked and "0" when it isn't, so the nesting adds nothing. The comment even admits that it leads to the same result.

I'll import android.content.Context and pass Context.MODE_PRIVATE directly. That constant is 0, so the file mode doesn't change, and the comment explaining it can go. I'll collapse the branches into one conditional expression over isChecked() and keep a short comment saying which values get stored. The editor part that follows stays as it is. A test, if one exists, should check that the stored string is "1" when the switch is checked and "0" when it is not.